The payment presenter reports order outcomes backwards. When creating an order fails on the server, the screen is told the order succeeded. When the order comes back fine, the screen is told it failed. This happens in both order flows.

A failed payment in the pay channel gives the user no feedback. In the created-order flow, a successful payment never checks the order state, so the result is never confirmed.

The calls into the HTTP, list and login presenters also need to follow those presenters' current method names. Users should see the correct success or failure and a failure dialog when payment fails.

Today `requestPayOrder` and `createOrder` both call a login-presenter method with a `BaseApiObserver`. In each, `handleError` calls `orderListener.onOrderSuccess()`. The success path, `startPay` or `startCreatedOrderPay`, opens with `orderListener.onOrderFailed()`. The two callbacks are simply swapped in both flows. Any UI hanging off `orderListener` shows the wrong state: a spinner dismissed as success on a network error, or an error shown just before the pay sheet opens. The fix is to put `onOrderFailed()` in `handleError` and `onOrderSuccess()` at the top of the two start-pay methods. I don't want to touch the guard in `startCreatedOrderPay` that checks `entity` and `SUCCESS_CODE` before paying.

The pay-channel listeners are the second gap. In `startPay`, `onFailure` only calls super, so a failed or cancelled payment is silent. In `startCreatedOrderPay`, `onSuccess` only calls super, `onPending` only calls super, and there is no `onFailure` override at all. The comment there says nothing about a failed payment. I'll call `wrapper.onVideoError()` from both `onFailure` handlers, since the new query path uses that same call for query errors. That keeps one failure presentation rather than adding a second dialog.

For the created-order success path I need an order-state query. The serial number is already stored in `lastSn` before paying, and the user id comes from `UserSession`. So on success I'll query with `UserSession.getInstance().getUserId(context)` and `lastSn`. This flow seems to need a different state endpoint than the order-string flow that `queryOrderState` serves. Rather than overloading `queryOrderState` with a flag, I'll add a sibling private method for the WeChat order state. It calls the other login-presenter method and feeds the same `handleStateResult`. Errors go to `wrapper.onVideoError()` so both queries react the same way. The comment-like names of the two login-presenter calls, `submitComment` and `deleteComment`, are unclear for order-state queries. I'll confirm against the login presenter that each one hits the endpoint I expect before relying on it.

The rest is following renames. The sibling presenters are moving to `fetchByKey`, `updateAccount` and `submitOrder` on the HTTP, list and login presenters. This class still uses `updateInviteCode`, `activateStudyCard`, `fetchPayOrder`, `submitOrder` with the extra `eventType`, and `checkOrderState`. I'll move these to `fetchByKey`, `updateAccount`, `submitOrder`, `submitPayment` and `submitComment`. `submitOrder` now takes the three-argument `requestPayOrder` shape, so the four-argument `createOrder` call moves to `submitPayment`. I still need to check that the signatures and observer types (`OrderResult`, `CreateOrderResponse`, `CommentResult`) line up, though the compiler catches mismatched arity and types alike.

Some edge cases carry over unchanged. Per the existing comment, `requestPayOrder` still needs `orderListener` set first or the callbacks throw. `createOrder` still casts `context` to `Activity` to look up its presenter. Neither is in scope here. One thing to watch: `lastSn` is a field. If two created orders overlap, the success query could use the newer serial number. In normal single-flow use it is set immediately before `pay`.

A test should pin down the following. An API error in either order flow calls `onOrderFailed` and never `onOrderSuccess`. A good `OrderResult`, or a `CreateOrderResponse` with result "0", calls `onOrderSuccess` before paying. Pay-channel failure in both flows triggers `wrapper.onVideoError()`. Created-order pay success issues exactly one state query with the session user id and `lastSn`, and its result goes through `handleStateResult`. A null entity or non-"0" result should still show the order-creation error and never reach payment.